The Toast calls in PodHotelHttpShowActivity pass a bare `0` as the duration. That is hard to read and fragile, and it is the same magic-number habit that appears elsewhere in the app. These calls should use the named Android duration constant instead. Messages must show for exactly as long as they do now.

Several spots in the payment handling of PodHotelHttpShowActivity call Toast.makeText with a literal `0` for the duration. These are the "8000" pending-result branch, the fallback branch with an empty message, the case 2 "检查结果为：" message, and onPaySuccess. `0` is the value of Toast.LENGTH_SHORT, so behaviour is correct. But a reader has to know that, and lint flags the literal because the parameter expects a named duration. The fix is to swap each `0` for Toast.LENGTH_SHORT. I keep LENGTH_SHORT rather than switching to LENGTH_LONG because the goal is to make the intent clear without changing behaviour.

The same cleanup is going on in other classes: View.VISIBLE and View.INVISIBLE replace 0 and 4, and RESULT_OK replaces -1. I should scan this file for any other raw Toast durations or visibility integers I might have missed. The empty-string toasts look odd, but they are left as they are here. No runtime behaviour changes, so a compile and a quick check that the messages still appear is enough.